ReminderButton is written against short, opaque helper names instead of the standard library and AndroidX calls they stand for. Its lazy maps of icons and titles use g_2, j_2, a_2 and r(). Its maps are built with v_2.Q0 over d pairs, and its drawables are loaded through b_2.b_3.b. Nobody reading the class can tell what these do without chasing them down. The sibling buttons and guided-step fragments are moving to the real names, so ReminderButton should read the same way. Its behaviour must not change: the same lazily built icon and title maps, keyed by the reminder flag.

ReminderButton holds two fields, icons and titles, typed as g_2. Each wraps a supplier object: IconsSupplier keeps the Context, and TitlesSupplier is non-static so it can reach getResources(). Each supplier extends j_2, implements a_2, calls super(0), and overrides r() to return a map from Boolean to Drawable or String. The maps are built with v_2.Q0 over an array of d pairs, and the drawables come from b_2.b_3.b(context, id). From how they are used, these look like a lazy holder, a zero-arity function with its lambda base class, mapOf, Pair and ContextCompat.getDrawable. Nothing says so, and that is the readability problem. The constructor also calls applyState(reminderSet) while reminderSet is still false, so a new button shows the not-set look.

I plan to write these as kotlin.Lazy built with kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(), MapsKt.mapOf over kotlin.Pair, and ContextCompat.getDrawable. RecordButton, MuteButtonIcons and the guided-step fragments are being moved to the same names, so the buttons stay consistent with each other. The one-argument lazy(...) uses the default synchronized mode. I am assuming the g_2 holder was also initialised once. The fragments pass LazyThreadSafetyMode.SYNCHRONIZED explicitly where they replace b6.d.q(1, ...). I could keep the supplier classes and only rename them, or fold them into Kotlin-style lambdas. I am keeping them, because getIcons() and getTitles() cast titles.getValue() to a Map, and renaming keeps that contract untouched.

The edge cases are about keys and timing. false must still map to ic_reminder_not_set and label_set_reminder, and true to ic_reminder_set and label_cancel_reminder, as the comment about applyState says. getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, exactly as before. Evaluation must stay lazy, so no resources are read until the first getValue(). That first read likely happens inside applyState in the constructor, after both fields are assigned. TitlesSupplier's getResources() must still resolve against the outer button.

Other files have to move together: the sibling button classes, MuteButtonIcons, and any remaining callers of g_2, v_2.Q0 and b_2.b_3.b still need a look so that nothing mixes the two styles. A test should construct a ReminderButton, toggle the reminder flag, and check two things. First, a fresh button shows the not-set icon and "set reminder" label. Second, setting the reminder switches to the set icon and "cancel reminder" label, and both maps hold exactly two entries.